Building text for the UI goes through several overlapping entry points. Some code uses the nested StringResResolver factories, some uses fromRes, fromResFormatted or uiState, and the empty state is called UiStateEmpty. This makes view models inconsistent and hard to read. The wanted outcome is one small, consistent UiText API for resource text, literal text, joining and the empty value, used everywhere, with rendered output unchanged.

In this view model the welcome message is built through UiText.StringResResolver.joinWithoutEmptyEntries. It combines fromRes for the welcome and please-wait strings with fromText for the newline. The keep-alive notification text also comes from StringResResolver.fromRes, and after leaving, the status message is reset to UiText.UiStateEmpty. Other view models reach the same behaviour through different names. ElvaFenViewModel and RoomStatus call UiText.fromRes and fromResFormatted, SwitchToModeratorViewModel calls the StringResResolver constructor directly, and LoginOutcome already uses fromResource and fromString. The spread comes from parallel factories, not from any difference in behaviour.

I'm moving every call site onto the companion-level names fromResource, fromString, joinWithoutEmptyEntries and EMPTY. fromResource accepts format arguments, as the RoomStatus participant count needs. I'm not keeping aliases, because they would preserve the confusion. Probably uiState becomes plain plus concatenation. Every caller of the old names has to move in the same change, and the compiler will find any I miss. A test should check that the joined welcome message still skips empty entries and keeps the newline. It should also check that EMPTY renders as an empty string and that formatted resources still substitute their arguments.